When a customer export query returns no rows, the data list never records the result's column metadata. Callers that need the column count and names cannot rely on the list. The export works around this by splitting its own select string. Column information should be available from the data list whether or not any rows come back, so the export gets correct headers even when it is empty.

Right now, after executeQuery, DataList only reads rs.getMetaData(), sets numOfColumn and calls handleFirstResultSet() inside the first rs.next() branch. On an empty result rsMetaData keeps whatever it held before, and numOfColumn and handleFirstResultSet's side effects are never updated. That is why ExportCustomers parses selectStr by splitting on commas. That approach is fragile, because any comma inside an expression or function call breaks it. The cleaner fix is to always take the metadata and call handleFirstResultSet before iterating, then add rows in a single while(rs.next()) loop. JDBC provides metadata without needing a row.

Then ExportCustomers can use getNumOfColumn() and CustomersDataList.getColumns(). I should check that handleFirstResultSet, and the subclass overrides that probably fill the column list, do not assume a current row. The retry loop means these are reassigned on each attempt, which is fine. A test should run a query that matches nothing and assert that the column count and names match the select, with zero rows.